The column-loading listener in the create-sheet screen closes its progress dialog through an opaque call, `a()`, on both the success and error paths. It should use a readable dismiss call, matching the dialog API used across the activities, so that what the listener does is obvious to maintainers.

Right now the success callback adds each loaded column to `existingColumns`, sorts them with `SheetColumnNumComparator`, calls `progressDialog.a()`, and passes the count as text to `updateColumnCount`. The error callback only calls `progressDialog.a()`. The callbacks are still the unclear `a` methods of `b.d.d.a.m`. The dialog helper elsewhere exposes `dismiss()`; the new sheet-details activity and the submit listener use it. So I switch both calls to `dismiss()` and update the doc comment to match. I am leaving the listener interface alone, because that is a separate change.

The behaviour should stay the same. The dialog still closes on both paths, and an error still leaves `existingColumns` untouched. I still need to check that every other caller of `a()` on the dialog helper is migrated, including `CreateSheetSaveCallback`, which already is. A test should check that the dialog is dismissed after success and after error, and that the count string equals the list size.